When more member moments load on the next page, the list is told that only one item was inserted, and at a position one past the end, instead of the whole page of new items. The appended moments should animate in and be bound correctly, so the list stays consistent with its data.

In both load-more paths of MemberMomentFragment, the code appends the new page to the adapter's data. When itemCount is greater than zero, it then calls notifyItemInserted(itemCount). After appending, itemCount already includes the new items, so this reports a single insertion at an index past the last item. It also ignores how many moments actually arrived. RecyclerView can then hold a wrong view of the dataset, which probably leads to missing rows or inconsistency errors. I want to report the real range instead: start at itemCount minus the number added, with a count equal to that number.

The count comes from the response. In the first path that is body.moment_list, already assumed non-null there. In the second path the body is the list itself, so I use body.size. I keep the itemCount > 0 guard and the other branch unchanged. A test should load a second page of N items and confirm that one range insert of N is reported, starting at the old size.